The BluFi Wi-Fi activator is very hard to read and maintain because it talks to the BLE BluFi client through names that say nothing: the client and callback types are single letters, the status and scan-result types have unclear names, and almost every call and callback is an overloaded `a(...)`. Telling "close the client" apart from "send custom data", or "error" from "status notification", means counting parameters. I want the activator to use the client through clear, descriptive type and method names, with exactly the same activation behaviour: the same connect, MTU fallback, configure, send and teardown order.

Right now the activator holds its client as a field of type `j`. It creates it with `new j(context, meshDevice.device)` and registers two callbacks through two different `a(...)` overloads. It starts the client with `b()` and tears it down with `a()`, both in the finish path and before each reconnect. Wi-Fi parameters go out through `a(params)`, the MTU fallback through `a(20)`, and the security body through `a(data)`. The callback object is an anonymous `i` with five overrides, all called `a`, told apart only by their parameter lists. One takes the gatt, service and both characteristics. One takes an int error code. One takes a status and a `b_2`. One takes a status and a `List<a_2>`. One takes a status and a byte array. The logic is fine. The problem is that nobody can read it without keeping a table of which overload means what.

The fix is to give each of these a descriptive name and use them here. I'll map them by role from how they're used. The no-arg `a()` followed by nulling the field is `close()`. `b()` after wiring callbacks is `init()`. The gatt-callback and blufi-callback overloads become `setGattCallback` and `setBlufiCallback`. `a(params)` becomes `configure`, `a(int)` becomes `setMtu`, and `a(byte[])` becomes `postCustomData`. On the callback side, the characteristic-discovery override becomes `onGattEvent`, the error one `onError`, the status one `onNotify` with a `BlufiStatus`, the list one `onScanned` with `BlufiScanResult`, and the byte one `onDataReceived`. The client and callback move to `BlufiClient` and `BlufiCallback` in the same package. The response types move under a `response` subpackage.

I could leave the library alone and wrap `j` in a thin adapter with readable method names, or just comment each call site. Comments rot, and they do nothing for the callback overrides, which still have to be named `a`. An adapter doubles the surface and still leaks `b_2` and `a_2` through the callback signatures. Renaming the library types themselves is the only option that makes both directions readable. It also means the client library has to change alongside this class, along with any other callers of those types. I'll need to search the project for those.

Behaviour has to stay byte-for-byte the same. The MTU fallback runs on two paths. When `onMtuChanged` reports a non-success status, 20 is passed to the client before `configureWifi()`. When `gatt.requestMtu` returns false inside the discovery callback, 20 is passed and configuration starts right away. Both must become `setMtu(20)` with the ordering unchanged. The `super` calls in the error, notify, scan and data callbacks stay and are renamed to match. The connect sequence stays close-if-present, construct, set gatt callback, set blufi callback, init.

The main risk is mapping an overload to the wrong new name. For example, `onNotify` could be swapped with `onDataReceived`, since both take `(client, int, …)`. The distinct third parameter types and the `@Override` annotations help here. If a renamed method doesn't match the superclass signature, compilation fails instead of the callback silently never being called. That's the main reason to keep every `@Override` in place.

A test should drive the activator against a fake client and pin down the call order. It should check that connect closes any prior client and then wires both callbacks before `init`. A failed MTU request should lead to `setMtu(20)` followed by `configure`. A zero status in `onNotify` should lead to `postCustomData` with the security body bytes. Finishing should call `close` and clear the field. A non-zero status should still end the run with the existing error path.